The home screen and its Java callers cannot get the button style for a storage state, because the logic that picks it is private to its file. BtnRes also now holds colours as packed numbers, so Kotlin UI code needs a simple way to build one from Compose colours and read the button colour and animation resource back.

Today the private class BtnResLambda takes a MutableState<GarbageState> and builds a BtnRes in invoke(). Nothing outside this file can reach it. BtnRes is now a Java class whose colour fields are plain longs, compared and hashed as longs. Its new static of(status) needs a top-level Kotlin function to call. I wrap the existing lambda in a fresh mutableStateOf(status) and invoke it once. That is a one-off snapshot, not an observed state. I prefer this to copying the thresholds out, because the colour choice then lives in one place.

For Compose callers I add a BtnRes overload that takes Color values and stores color.value.toLong(). I also add a color property that rebuilds the Color with Color(btnColor.toULong()), and a lottieRes alias for btnCircleRes. The ULong-to-Long conversion keeps the bits, so opaque colours that become negative longs still round-trip exactly. A test should check that a Color survives this round trip. It should also check the documented bands of BtnRes.of: blue below 30 % used, orange up to 69 %, red from 70 %. Finally, two calls with the same state should give equal, equally hashed instances.